Tapping a group-buy product does nothing today, whether it is a recommended item or an entry in the group-buy list. Both entry points in IntentUtils are empty, so the user stays where they are. Tapping either should open the product detail page in group-buy mode for that product and its activity, so the user sees group-buy pricing and can buy at that price. It also has to work when the caller's context is not an Activity.

Right now startGroupPurchaseRecommend and startGroupPurchases in IntentUtils have empty bodies, so nothing happens on a tap. The product detail screen is ProductDetailActivity. The shake-dialog click handler, which I'm filling in at the same time, opens it with "prodId", "requestProdType", "activityId" and "activityProdId" extras, and for that case it passes ProductParams$RequestProdType.SHAKE_PROD.getValue(). Group-buy needs the same extras with GROUP_PROD, so the detail screen probably loads the activity-specific product through those IDs. GroupPurchaseRecommend and GroupPurchases both carry prodId, activityId and activityProdId, so I can read them directly.

I'll build the intent inline in each method and keep it in the same shape as the shake handler, not add a shared helper. That keeps the two group-buy paths easy to compare with the shake path. A helper taking the three IDs would also be reasonable, but the two bodies are short. IntentUtils callers may pass an application or service context, and starting an activity from those needs FLAG_ACTIVITY_NEW_TASK. I'll add it only when the context is not an Activity, so the normal back stack stays as it is. I need to import ProductDetailActivity and ProductParams$RequestProdType, and I should check that Activity is already imported. A test should check that each method starts ProductDetailActivity with the group-buy request type and the right three IDs, and that the new-task flag is set only for a non-Activity context.